The eyebrow panel's pattern and mask loading chains call RxJava operators under short, opaque names like L, C, B and e. Nobody reading the code can tell which operator each one is. These names also depend on a particular build of the library, not on its public API. The same cleanup is going on across other panels, adapters and controllers. I want these chains to use the public RxJava 2 operator names. Behaviour, threading and ordering must stay exactly as they are, so the code reads clearly and keeps compiling.

In this panel there are three chains. The mask loader maps the result of `PanelDataCenter.getMasksAsync` through `toOptionalMask`, moves to the main thread, and then turns each optional mask into a Completable via `loadMaskAndApply`. The pattern loader takes the integer ids, applies the pattern index on the main thread, maps the panel data on `Schedulers.background`, and finishes with `applyMaskValues` on the main thread. The color-change path runs `reloadPatterns()`, then `loadPatternData(false)`, and subscribes with `applyCurrentSettings`. All of these use the opaque letters.

Going by the shape of each call, L is `map`, B is `flatMap` on a Single, C is `flatMapCompletable`, and e on a Completable is `andThen`. The other files in this cleanup do the same renames, which supports that reading, for example `.C(...)` becoming `.flatMapCompletable(...)` and `.e(...)` becoming `.andThen(...)`. I am renaming in place rather than restructuring the chains or pulling the lambdas out. That way the scheduler hops between `observeOn` calls, and the order in which they happen, are plainly unchanged. No new helpers are needed. One point needs care: `getIntegerIdsAsync` has to return a Single for `flatMap` to type-check against `applyPatternIndex`. I also still need to check that `mapPanelData` returns a Single and that `applyMaskValues` returns a Completable.

Nothing at runtime should change. The compiler is the main check, because a wrong operator choice will fail type inference. A test worth having would confirm that a color change still reloads the patterns before loading the pattern data, and that `applyCurrentSettings` runs once after both. It should also confirm that an empty optional mask still completes without error.